When the quantity in the commodity popup is reduced below the minimum required by the currently selected service/discount label, the total price is still computed with that discount before the label is cleared. The shown price should always match the label state left after the quantity change.

In the quantity-change handler I set the new count, call selfSecePitch to auto-adjust the label selection, and then choose between the discounted and the plain price based on isDiscount and discountClick. Only after that do I check whether the count is below getMinNum(discountClick) and, if so, call xiTLabels.clearAllSelect() and reset discountClick to "". The order is the bug: the price text is written from a discount that is invalidated a moment later, so the user sees a discounted total for a quantity that no longer qualifies.

I'll move the minimum check ahead of the price calculation, right after selfSecePitch, so pricing reads the cleared state. I'm also making LabelsView.setLabelSelect report real selection changes, probably so that the adjustment in selfSecePitch can keep discountClick in sync. Since "" is still non-null, I need to check what the isDiscount branch does with an empty key. A test should lower the quantity below a selected label's minimum and assert that the label is deselected and the price reflects that.